Viewer3D exposes several public accessors that read back its own state: the current view style, the projection, whether the grid is visible, and whether a canvas exists. They appear to be dead weight. Trim the class's public surface to what callers actually use, so it is easier to maintain, without changing how the viewer behaves.

Viewer3D has setters for view style, projection and grid visibility. Each setter stores a field and, for style and projection, pushes the value into the Java 3D objects: `PolygonAttributes.setPolygonMode` and `View.setProjectionPolicy`. Alongside them sit getters `getViewStyle`, `getProjection` and `isGridVisible`, plus `hasCanvas`, which checks `canvas != null`. These readers look unused. Leaving them in place makes the class look like a state source that other code queries, when the caller probably owns that state already. I'll delete only these four methods and keep the setters and the fields, since the setters still write the fields and other code in the class may read them.

Before deleting, I need to search the whole project, including any test code, for calls to the four methods. Any caller has to change to track the value itself, and such callers probably sit in the other files that change. Reflection or UI bindings that look these names up by string would not show up as compile errors, so that search needs a look too. There is no new behaviour to test. The main check is that everything compiles and that existing rendering and interaction tests still pass unchanged.